The cart screen no longer builds against the shared widget, model and theme classes, which have moved to new names. The selection callback type, the multilingual button text refresh, the tax flag, the screen-size accessors and the send button's text colour constant all differ now. The cart should compile and behave as before. The left panel stays at 40% of the screen width. Language switches still relabel the send, clear and cancel buttons. The item limit and "all paid" checks still skip lines with the locked tax state. This matters because the app cannot ship while the cart fails to build.

The cart view reaches into several shared APIs. It implements SelectionListener with an onItemSelected callback that takes a SelectionItem. When the language changes, updateLanguage is called on sendButton, clearButton and cancelButton. exceedsLimit and allPaid both ask the line's tax whether it isExempt. The left panel width is the screen width from getScreenSizes().getWidth() times 40 / 100, so 768 px on a 1920 px screen. The send button text uses ThemeColors.buttonTextColor. Related code such as CategoryView, ProductRowView and the device-info and activation code now reads screen sizes through getValueA and getValueB and uses ThemeColors.textSelectedColor. I take that as a sign the older names are going away and the cart has to follow.

I'll keep this a straight rename with no behaviour changes. The callback parameter becomes SelectableButton, which lives in the same widget package and which CategoryView already imports. The button refresh calls become updateText. The TextViewMultilingual class, which the cart also uses for statusView and emptyMessageView, has updateLanguage, updateText and refreshText all re-read the current-language text. So the buttons' updateText should relabel the same way, but I still need to check that the button classes expose updateText with that meaning. I won't touch the labels' updateLanguage calls, since that method still exists. Screen width moves to getValueA, the first value, matching how the other callers pair getValueA with width and getValueB with height. The tax check becomes isLocked. I should confirm it means the same thing isExempt did, because both the cart limit and allPaid depend on it. The send button's text colour switches to textSelectedColor, as the highlighted rows already use.

One thing to watch: the negated tax check in exceedsLimit and in allPaid has to keep the same direction. Lines that are not locked count toward the limit and keep an order from being "all paid". The limit is still the cartMaxItemQuantityKey setting times NB_PERSON, which defaults to 1. The onItemSelected body stays empty, so only its signature changes. Other callers of the old names probably need the same treatment and still need a look.

Tests should cover four things. exceedsLimit shows the toast and returns true once the priced count reaches the limit for a line that is not locked, and it lets locked lines through. allPaid returns true only when every line in every group is locked. The left panel measures 40% of getValueA. Switching language relabels the three buttons.